The email-change dialog's click listener no longer builds. The catch-all error listener it uses has moved out of the old `shared` package, where a few screens still import it. The change-email preference screen has also renamed the fields the listener reads: the user record, session value, helper, payload wrapper, account/school info and application handle. The listener needs to follow both moves so the screen compiles again. Saving a new email should work exactly as before: same request body, same endpoint, same retry behaviour, and the dialog still closes straight away.

Today the listener reads the typed address from `emailInput`. It takes the user id from `userInfo.userId` and the session from `sessionId`. It builds the `UpdateEmailForDHL` JSON body and wraps it with `payloadBuilder.buildPayload`. It posts it to `eclassappapi/index.php` under `schoolInfo.apiBaseUrl`, with `ObjectHolder(8, …)` as the success callback and `new ErrorListener(9)` as the error callback. It sets a `DefaultRetryPolicy(20000, 1, 1.0F)`, queues the request through `ObjectHolder.getInstance(appContext)`, and cancels the dialog. Apart from `emailInput`, none of those preference fields exist under those names anymore, and `shared.ErrorListener` is being consolidated. Other callers that imported it from `shared` or `handlers` move to the same place.

I only retarget the references; the request logic stays untouched. The import becomes `app.shared.ErrorListener`. The new class still has an `int kind` constructor and implements Volley's error listener, so `new ErrorListener(9)` keeps working and still only logs. On the preference side, `userInfo` becomes `studentRecord`, `requestHelper` becomes `helper`, `schoolInfo` becomes `accountInfo`, and `appContext` becomes `app`. The wrapping call becomes `userStore.encryptRequest`. I don't add a compatibility shim in the old package. That would leave two `ErrorListener` types around, which is the split this cleanup is meant to remove.

One thing I want to double-check is the session value. The comment says `str` goes into `SessionID`. The field I'm switching to is called `emailAddress`, which is an unclear name for a session, so I should confirm it really holds the session and not the address. Any other file still importing `shared.ErrorListener` probably needs the same import fix. A test should pin down a few things. The body should contain `CurrentUserID`, `Email` and `SessionID` with the right values. The URL should end in `eclassappapi/index.php`. The retry policy should be unchanged. The dialog should be cancelled without waiting for the reply.